Several screen tests each carry their own loop that idles until a dialog shows, then digs a view out of it: the update-button test, the version-text check after the splash screen, and the pay-screen prompt. The copies differ slightly and add clutter. Tests should be able to ask in one line for a view by id on a shown dialog, with the same waiting behaviour everywhere.

Right now UpdateAppActivityTest builds a one-slot View array and calls TestHost.idleUntil with a lambda that walks ShadowDialog.getShownDialogs(), keeps the first btn_update it finds, and asserts that the wait succeeded. LanchurActivityTest repeats this for R.id.version. WXPayEntryActivityTest has its own prompt() that also checks isShowing() and returns the whole Dialog. The three copies disagree: two ignore whether the dialog is still showing, and only one drops the assertTrue on the wait's result. I want one helper in TestHost, beside idleUntil and nextScreen, that takes an id and returns the view, waiting the same way and returning null when nothing shows. It should keep the isShowing() check, since a dismissed dialog can stay in the shown list.

Callers lose the assertTrue. A null result still fails the test through an NPE at performClick or getText, which is less clear but tolerable. The Dialog and ShadowDialog imports leave the test files, and they and View move into TestHost. Nothing new needs a test; the existing update-button, version and prompt assertions show the helper finds the right view.